Errors from fetching an authentication transaction are not turned into proper domain errors. They go through a generic handler instead of the mapper meant for registration-request errors. Fetch failures should surface the specific mapped error, so callers can react to the real cause.

Right now `FinishErrorMapperFactory` provides a `FinishErrorMapper` built from an `ErrorBodyParser<OAuthErrorResponse>`. `ErrorHandler` takes an `AuthErrorMapper3`, stored as `enrollmentErrorMapper`. `fetchTransaction` sends failures to `handleError(this, throwable)`, so the mapper parsing OAuth error bodies is never used on that path. I want one mapper type, `RegistrationRequestErrorMapper`, that this factory builds from the same parser provider. `ErrorHandler` takes it as `fetchErrorMapper` and calls `fetchErrorMapper.map(throwable)` in `onErrorResumeNext`. I'd rather do that than add another branch to the generic handler.

The constructor signature changes, so `AuthServiceFactory2`'s field, constructor and `create` must use the new type. While there, I'm aligning `responseErrorMapper` on `ClientErrorMapper`, which the factory already supplies, and calling its `map` method in `getClientError`. Any other users of the old mapper type probably need a look too. A test should check that a failing `fetchAuthenticationMessage` produces exactly the error the mapper returns.